The compose-response view no longer builds against the listener interfaces of the media-item and attachment view holders, whose callbacks have changed which parameters may be null. Its overrides need to match those signatures again so the view compiles, keeps behaving the same, and does not crash when a callback hands it nothing. The matching upload progress on an attachment still has to show, and removing a local media item still has to remove that attachment.

ComposeResponseView implements the listener interfaces of MediaItemViewHolder and AttachmentViewHolder. Its current overrides take non-null File, LocalFile and Worksheet, and a nullable Attachable in onInterceptNonMediaItemSelected. The interfaces now say otherwise. For example, AttachmentViewHolderListener.isMediaItemUploading takes a LocalFile?. Kotlin requires an override's nullability to match exactly, so each signature has to follow the interface. Most of these are no-ops or return a constant, so widening them to nullable, or narrowing onInterceptNonMediaItemSelected to a non-null Attachable, changes no behaviour.

The one override that does work is onMediaItemRemoved(LocalFile). It forwards to onAttachmentRemoved, which probably still wants a non-null attachment. I could force the value with !!, but then a null from the holder would crash the composer. Instead I will forward only when the file is present, so a null removal is simply ignored. In the loading-progress path I read the attachment from mAttachmentViewHolder. That holder now seems to expose it through getAttachment() rather than a property, so the call has to change. The existing null, LocalFile and id checks stay as they are.

Other implementers of these interfaces probably need the same signature changes and still need a look. A test should confirm three things: removing a local media item removes that attachment, a null removal is a no-op, and a loading update for a matching local file id reaches the attachment holder's loading container with its upload percentage.